The offline-earning gate still reads and writes its last-show timestamp through the old lib.common.util.Preferences helper. The rest of the app is moving to a single shared-preferences wrapper. This code should use that wrapper too, so storage access goes through one place and the old helper can eventually be dropped.

Right now OfflineEarningState.recordShowTime stores System.currentTimeMillis() under "last_show_time" in the "offline_earning.file" preferences file. getLastShowTime reads it back with a default of 0L. Both calls go through lib.common.util.Preferences.getPreferences. Other managers are moving to app.util.Preferences. CartManager, for example, used lib.base.util.Preferences, and RedPacketProp used lib.prefs.Preferences. So this class is one of several call sites still tied to an older helper. The new wrapper caches one instance per file name and already has typed getLong/putLong. Swapping in getInstance with the same file name and key is enough. I keep the file name, the key and the 0L default exactly as they are, so a timestamp that is already stored is still read after the switch. I do not invent a new file.

The new putLong uses apply(), so the write is asynchronous. I should check whether the old helper committed synchronously, in case anything reads the value right after writing it in a separate process. I also need to check whether the old helper prefixed or otherwise transformed file names. If it did, the new wrapper would open a different file. A test should record a show time, then read it back through getLastShowTime and expect the same value. A second test should read with nothing stored and expect 0L.